Two problems in the asynchronous task scheduler. When the last outstanding suspend is released, only the local loop wakes up. Tasks skipped during the suspension on the global side wait for some unrelated signal before they are queued again. Resuming should get both loops scanning promptly.

Separately, a task lacking the AwareOfApplicationMigrationMode annotation is correctly refused the first time it is checked. Once its warning has been logged, later checks give the opposite answer. Every check should refuse it, as the error message says.

Today resumeScheduledTaskExecution reads the counter, asserts it is suspended, and decrements it. When the previous value was 1, it triggers only localAppendSignal. The scan loop's own comment says a suspended or stopped scheduler waits only for a signal. So the global loop, having skipped work because of the suspend, stays idle until something else fires globalAppendSignal. The fix is to trigger globalAppendSignal right after the local one, in its own try/catch, logging a warning on TeamRepositoryException. A failure on one signal must not stop the other. I also need to update the comments in resumeScheduledTaskExecution and the scan loop that still say only the local loop is woken. A resume that leaves the count above zero must still wake nothing. A test should suspend, have both loops skip work, resume, and check that both scan again without another trigger.

The second issue is in the previouslyWarnedTasks check. The error text says such a task "will not be scheduled". The first pass logs and, I believe, returns false, though I should confirm the return after the log. The early exit for an already-warned class returns true, so the second and later checks probably let the task through. Changing that early return to false keeps the answer consistent while logging the error only once. A test should check the same unannotated class twice and expect it refused both times, with a single logged error.